Searching users by application (cercaUsuarisPerAplicacio) still returns users whose only link to the application is through a profile group that has been logically deleted. Once a profile is deleted with esborraGrupLogic, its users should no longer appear as having that application.

The method builds a DetachedCriteria over GustbgrupsApps. It filters optionally by group and application and projects the group id. That projection feeds a Subqueries.propertyIn on the assigned users' group. Nothing in that subquery looks at whether the group is deleted. A group removed logically keeps its row in GUSTBGRUPS with DATA_BORRAT set, and its GUSTBGRUPS_APPS mapping probably stays too. So its users still come back. I'm adding a restriction that keeps only group ids whose GUSTBGRUPS row has DATA_BORRAT null. I'm using a sqlRestriction on {alias}.ID_GRUP instead of a criteria alias on the composite id's group association. That keeps the change inside this subquery without reworking its joins. The cost is that it relies on the real table and column names.

The test creates profile 3003 mapped to application 3001 and assigns a new user U3U7 to it. With a null group filter, it checks that U3U7 is listed alongside U3U1. After esborraGrupLogic on 3003, it checks that only U3U1 remains. Calls that pass an explicit group should behave the same way. Other queries that walk through profiles may need the same filter and still need a look.